The research "get" command reports the wrong percentage for objectives. When asked about one research, partial progress seems to come out as 0% (probably whole-number division), and when listing all of a player's research, the value is progress times 100 with no division by the target, so 3 of 4 reads as 300%. Both forms should report progress over target as a percentage, e.g. 75% for 3 of 4.

The command has two branches that print the same "commands.research.get.success.objective" message. The single-research branch computes (getProgress() / getTarget()) * 100D. If getProgress and getTarget return integers, which is probably so and still needs a look, the division truncates before the double multiply, so 3 of 4 gives 0 and only a finished objective gives 100. The comment above it promises 75 for that case, which the code likely does not deliver. The all-research branch skips the target entirely, computing getProgress() * 100D, and its own comment admits it differs from the other branch.

I want a single expression in both places: getProgress() * 100D / getTarget(). Multiplying by 100D first makes the whole calculation double before any division, so it is correct whether the getters return ints or doubles, without adding casts. I keep the existing comment on the single branch, since it now matches, and drop the comment on the other branch that describes the old mismatch. A target of zero would yield infinity or NaN rather than an exception; I leave that as is. A test should set progress 3 against target 4 and check that both the single-research and all-research outputs show 75.